When a battery device pushes an error report or a device-info report, the app never acknowledges it, so the device gets no answer. Separately, an air-purifier setting command (probably power level) goes out marked as a read and is not acted on. Both should work.

Right now the ErrorInfoReport branch only calls getMaintenance(mac!!, ia!!), and the DeviceInfoReport branch only uploads the report through deviceBuz.reportBatteryDeviceInfo after a Gson round trip. Neither writes anything back, even though the protocol has ErrorInfoCallback and DeviceInfoCallback types. I'll send the matching callback through writeData first, with the address parsed by ia!!.toLong(16). Since that parse gives a Long, an address with the top bit set, such as c22f145a, still fits. After the null assertions in the writeData call, mac and ia are smart-cast, so getMaintenance can take them without the !!. A null mac or ia still throws, as the existing comment says.

Near the AIR_TYPE send, the JSON payload carries type_GET for a command that changes state. It should carry type_SET, like the other setters. Tests should check that a power-level change sent to a simulated purifier is answered and reaches the page. They should also check that the report acknowledgements are actually written to the device.